The ad callbacks log analytics events through hard-to-read calls: params are built with an unclear helper, z_2.c with f_2 entries, and events are sent via w9.a_2.a(cb.a_2.y_2).a.c(null, name, params, false, true, null). Nobody can tell at a glance what is being logged or how. The interstitial show callback should log the same ADS_OPEN and ADS_SHOW_FAILED events, with the same parameters, through the standard Firebase Analytics API. It should read as plain event logging and match the other ad callbacks and click listeners.

Right now InterstitialShowCallback logs two events. In z() it logs ADS_OPEN with ads_type "INTERSTITIAL_ADS" and ads_location set to screenName. In y() it logs ADS_SHOW_FAILED with ads_type, fail_reason from adError.b, and ads_location. The bundle comes from z_2.c taking f_2 pairs. The event goes out through a chain into an inner object's c method, with null and two boolean flags. Those helpers have unclear names, and the positional arguments hide what they mean. That is the whole problem: the intent is hidden, and the code is hard to keep in sync with the other callbacks.

I'll build the bundles with androidx's BundleKt.bundleOf and kotlin.Pair. I'll log through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, params). The sibling callbacks (AppOpenShowCallback, both load callbacks) get the same treatment, and the click listeners move to FirebaseAnalytics.logEvent. I'm using the public logEvent instead of keeping the positional call. I'm assuming logEvent does what the old call did with null, false, true, but that is worth a check. The imports change with this: drop g8.z_2 and zc.f_2, keep zc.k_2. The rest of each method stays the same: loadInterstitial, the interstitialShowing flag, and onDismissed.d().

Edge cases: screenName or adError.b may be null. bundleOf should store null values as it did before, but I want to confirm that. A test should capture the logged event names and check the bundle keys and values, including null entries, for both the open path and the failure path.